WizardActivity has redundant (N) casts on the results of model.copyNode, both for non-element nodes and for attributes. They produce unchecked-cast warnings and add noise. The casts should go, with node copying behaving exactly as it does now.

When WizardActivity walks the tree, it deep-copies non-element nodes with model.copyNode(node, true) and returns the copy. Inside the attribute loop, it copies each attribute the same way and passes the copy to model.insertAttribute. Both call sites cast the result to (N). The copyNode method probably already returns the generic node type N, since the model is parameterised on the same N. If so, the cast adds nothing at runtime and may only draw compiler warnings. I still need to check copyNode's declared return type before dropping the casts. If it returns Object or a raw type, removing them would break the build.

I am not changing the logic. Paths are still built from the local name, operations are still looked up by path, and attributes are still iterated and inserted. No callers need to change. A test that copies a tree containing text nodes, comments and attributes, and compares the output with the input, would confirm nothing changed. Beyond that, compiling cleanly is the main check.